The channel grid adapter behind the "recently used" and "more" channel lists has an unreadable class name and an unreadable accessor for its item list. Tests and the activity code that read the list are hard to follow. The adapter and its list accessor should have descriptive names.

The adapter class's doc comment already says what it is: a grid adapter of news channels used by ChannelSortActivity, with compact tiles for the "more" grid. Its name, WwWwWWwWwWwwWW, says nothing. Its accessor wWwWwwWw() returns the live item list, and that name is unclear too. Readers stumble here, especially because wWwWwwWw is also used elsewhere, for example on the item where the timestamp is set and on the presenter call. That makes the test assertions on history ordering and "more" contents look like they call something unrelated. I'm renaming the class to ChannelGridAdapter and the accessor to getItems(), with behavior unchanged.

Every reference has to follow. In ChannelSortActivity that means the import, the two field types, the two construction sites in showUsedChannels and showOtherChannels, and the two click handlers that index into the list. In NewsTest it means the three assertions on history and "more" contents. I'm only renaming the adapter's accessor, not the item's or the presenter's methods, to keep the change contained. The existing test already pins down the ordering semantics, so it serves as the regression check.